The map buttons code no longer compiles. The model builds its view results with argument names those results do not declare, and the results copy view-state fields under names that probably no longer match the state. The module needs to build again so the recording work and its tests can run.

`UserMapButtonsModel` sends `IsAddRecordingPoiButtonEnabled(isEnabled = …)`, but that result's constructor parameter is `addRecordingPoiButtonEnabled`. It also sends `SetLabelsCount(labelsCount = …)`, while that result takes `visibleLabels` and `filledLabelsCount`. Kotlin rejects named arguments that don't exist, so both calls fail to compile. I'll fix the call sites rather than rename the constructor parameters. The parameters are private and read inside `toViewState`, so renaming them would spread the edit for no benefit.

The view results have the same kind of mismatch. They copy into `isZoomPanelVisible`, `togglingLabelsCount`, `togglingLabelsFilledRegionsCount`, `isAddRecordingPoiButtonEnabled` and `areZoomButtonsEnabled`. These should become `isPanelVisible`, `labelsCount`, `filledLabelsCount`, `addRecordingPoiButtonEnabled` and `zoomButtonsEnabled`. I still need to confirm those names against `UserMapButtonsViewState` and check any other callers. A test should pin down two things. The POI button is disabled only when the recording state is `NotInitialized`. Both label counts reach the state unchanged.